In the teacher list, a remark that is not "0" to "5" (null, empty or malformed) sets no star images. Since list rows get reused, such a row shows the previous item's stars. It should show five empty stars, as "0" does.

Today the star block in getView branches on the remark string. "0" sets all five rank views to type 2, and "1" through "5" light that many from the left. Anything else, null included, matches no branch, so the recycled row keeps the images from whatever item it last showed. That is wrong data, not merely missing data. The comment even records this as intended.

The simplest fix is to widen the first branch so it catches everything that is not a single digit 1 to 5. I test for null first, then use matches("[1-5]"). "0" still falls into the same all-empty branch, and the later branches for "1" to "5" are untouched. I also adjust the comment.

The sibling adapters handle their star fields the same way, so they get the same change. That covers remark in most of them and bx_stars in the shopping cart. A test should check that null, "", "6", "abc" and " 3" each give five type-2 stars, and that "3" still gives 1,1,1,2,2.